The video screen's code and its siblings reach for views through the binding under names the binding doesn't provide: collectionOverlay, swipeLayout, playerContainer and errorView. So those call sites don't compile. The binding for the video activity should expose these four views under exactly these names. It should keep every existing field and the constructor signature as they are, so current callers keep working.

Today ActivityVideoBinding carries the root RelativeLayout, container, nestedScrollHost, networkTryAgainContainer, tipsContainer and viewPager, and all of them arrive through the constructor. Callers want four more handles: a collection overlay, a swipe layout, a player container and an error view. The binding has none of them. I could add them as constructor parameters and extend the bind path to look each one up with a missing-id check. That would change the constructor signature every caller and the bind method depend on. Instead I'll keep the signature and resolve the four views inside the constructor with rootView.findViewById, against R.id.collection_overlay, swipe_layout, player_container and error_view. The other bindings being touched take the same approach. swipeLayout and playerContainer are typed as FrameLayout, which needs the import. The other two stay plain View because callers probably only toggle visibility.

One edge case: findViewById returns null if an id isn't in the inflated layout, even though the fields are marked @NonNull. I still need to confirm that activity_video actually declares those four ids and that the FrameLayout types match the XML. Otherwise the failure shows up later as a ClassCastException or an NPE, not as the usual missing-view message. A test should inflate the layout, bind it, and assert each new field is non-null and of the expected type.